The module's explicit Java-style getter and setter functions, such as getBookShelves, getBookCountState, getCategoryList and getHomeUiState in HomeViewModel, can produce the same JVM method signatures as property accessors. The build should compile cleanly without these clashes, and Kotlin call sites and behaviour should stay exactly as they are today.

HomeViewModel has plain functions named like accessors, for example getCurrentDisplayMode, getBookShelves (which returns allBooks2), getBookCountState, getCategoryList (which returns bannerItems3) and getHomeUiState (which returns bannerLiveData). On the JVM, a Kotlin function named getX() compiles to the same method name as the getter of a property x. If such a property has a generated getter, here or in a related type, the two collide. The same pattern appears in TimerManager, ReaderViewModel, NativeNavigatorFragment and other classes, so I am handling them all together.

Renaming the Kotlin functions would touch every caller. Making the backing properties private might not cover every case. Giving each function its own JVM name with @JvmName and a distinct suffix keeps the Kotlin source names and behaviour the same. One limit applies: @JvmName cannot go on open or override members, so I need to confirm each function is final. Java callers, if there are any, would need to use the new names, and I still need to check for them. The build compiling is the main test, together with a quick check that the value each function returns is unchanged.